The flow collection in n_2 creates its three mutable holders with m4.p_2(), which is an opaque project-local wrapper. They should use Kotlin's standard object reference holder instead. That matches the other call sites that read and write these holders and keeps the shared state understandable.

In the branch for case 2, the code creates three holders, firstRef, secondRef and thirdRef, by calling m4.p_2(). It then casts j to n.h0_2, takes node.r.a as the flow, and calls j on it with an n.g0_2 built from the three holders, the node and 0. Code that consumes these holders elsewhere, such as DispatchAction's branches, is moving to kotlin.jvm.internal.Ref.ObjectRef and reading its element field. If this site kept producing m4.p_2 instances, the casts there would probably fail at runtime. So I'll construct Ref.ObjectRef<Any?>() directly and import kotlin.jvm.internal.Ref. That is better than adapting the consumers back to the custom type, because ObjectRef is the standard mutable box for captured state.

Each holder starts with a null element, and that has to match what m4.p_2 started with. I still need to look at n.g0_2 and any other m4.p_2 users to confirm that they now expect ObjectRef. A test should collect a flow through this path and check that the values written into the holders are read back correctly without a ClassCastException.